The helper class FileDeleter no longer fits its name. Besides deleting files, it also gives the storage root directory and derives file names from URLs. Callers such as App's photo and video paths read misleadingly. It should get a name that covers general file operations, and every caller should be updated.

Today App builds photoDir and videoDir once, when the class loads, from FileDeleter.getRootDir(). InstagramLinkHandler calls FileDeleter.fileNameFromUrl to name downloads. Only DownloadsFragment and PhotoActivity use it to delete. A class called FileDeleter that hands out the root directory is confusing, and the name will only get worse as more file helpers land there. Renaming the class to FileUtils keeps the static methods and what they do. I prefer that to splitting the path helpers into a separate class, because the methods are small and closely related, and a split would multiply call-site edits for no behavioural gain.

Beyond the class declaration, every import and qualified call has to move together, or the build breaks. That covers App's import and both path fields, plus InstagramLinkHandler, DownloadsFragment and PhotoActivity. The Javadoc on photoDir and videoDir also names the helper and should follow. No test should need new assertions: the paths and delete behaviour stay as they are, so compiling cleanly and the existing flows are the check. I will still grep for any leftover FileDeleter references, in code, comments or config, before finishing.